The basketball score list adapter decides which period columns and which period label to show by matching the live match status and the finished match's section count against bare numbers 1 to 7. A reader has to rely on the trailing comments to know that 1 means the first quarter and 5 means the first overtime. The project already has shared names for these periods. The adapter should use them so the meaning is clear in the code and stays consistent with the rest of the app. Displayed rows must not change.

Today the adapter's binding code has two `when` blocks keyed on plain integers. The first switches on the live status. Branches 1 to 4 show one to four quarter columns with the matching label, such as `basket_2nd` or `basket_4th`. Branches 5 to 7 also call `setGroupOtScore` and reveal the overtime columns with labels like `basket_OT2` and `basket_OT3`. The second block handles finished matches and switches on `item.section`, toggling `llFirstContent` through `llOt3Content` for values 1 to 7. The only thing tying these numbers to periods is the short comments, for example "1第一节" or "5加时1".

The root package already defines period constants: `FIRST_QUARTER`, `SECOND_QUARTER`, `THIRD_QUARTER`, `FOURTH_QUARTER`, `OT1`, `OT2` and `OT3`. The adapter already imports helpers such as `getCol`, `getStr` and `isEmptyDef` from that package, so importing the constants fits its existing style. I will replace each literal branch label with the matching constant. Because they are branch labels in `when`, they must be Ints. I still need to confirm both that and their values. If any constant is not exactly 1 through 7 in that order, the swap would silently change which columns show for some status.

I am deliberately not introducing an enum or a sealed type. The status and section arrive as Ints on `BasketMatchBean`, so an enum would need a conversion step and a fallback for unknown values. That widens the change beyond a readability fix. I am also not declaring private constants inside the adapter, because that would duplicate names the project already shares. The Chinese branch comments stay. They still describe the periods, and the comments above the blocks still refer to "statuses 5 to 7" and "section outside 1 to 7", which remain true.

Reusing the same constants for `item.section` assumes the section count uses the same numbering as the live status, so that section 5 means play reached the first overtime. The existing branches already treat them that way: section 5 shows the four quarter columns plus the first overtime column, just as status 5 does. So this is not a change in meaning. The other branches are outside this work. These include the `-1` case mentioned in the overtime comment and any non-live states that hide the overtime columns. A section value outside 1 to 7 still falls through without touching visibility, as the comment describes. I am keeping that behaviour as it is rather than changing it silently here.

Nothing else should need to change. No layouts, strings or bean fields are involved, and I expect no other file to need edits. I will check that no two constants share a value, because duplicate branch conditions in `when` would only give a warning and the second branch would never be reached.

A test should bind a row for each live status from 1 to 7 and check three things: the label text, the label colour, and the visibility of each of the seven column containers. It should do the same for finished matches with sections 1 to 7. Both runs should match the current behaviour exactly. It is also worth asserting that the constants equal 1 to 7 in order, so that a later renumbering cannot quietly break this mapping.